ImmutableMapEntry depends on unrelated app classes. It uses UiComposablesKt.areEqual for null-safe equality and declares a ReadOnlyCollection marker, so a plain data holder is tied to UI code. It should depend only on standard Kotlin runtime helpers, keeping its equality behaviour the same.

Right now ImmutableMapEntry implements Map.Entry plus ReadOnlyCollection. Its equals compares key and value through UiComposablesKt.areEqual, which pulls in a helper from a UI-composables class. Probably that helper is just a null-safe equals. ReadOnlyCollection looks like a marker for read-only Kotlin types. The kotlin.jvm.internal runtime already provides both pieces: Intrinsics.areEqual for null-aware comparison and KMappedMarker as the read-only mapped-type marker. Switching to those removes the odd dependency. Tag, AdBundle, MediaInput, NavigateToTab and the other model classes get the same areEqual swap.

Behaviour should not change. Null keys or values still compare equal only to null, and non-null ones still go through equals. I still need to check that nothing casts an entry to ReadOnlyCollection before I drop that interface. A test should pin down equality for null and non-null keys and values, and mismatched pairs.